When a network request on the add/edit car screen fails and the error comes back with no message, the app crashes or leaves the loading spinner stuck on screen. The same happens across many other presenters: home, parking, garage, express, visitor registration, news, cashier bill, history orders and hardware status. A failed request should always clear the loading state and report the error to the view, even when the server supplies no text.

In every _onError override in AddOrEditCarPresenter, the nullable msg is passed to showError as msg!!. A null msg therefore throws a NullPointerException inside the callback. Because showError comes before dismissLoading in these handlers, the throw means dismissLoading never runs, so the spinner stays up, and the exception may also take down the app. The signature already declares msg as String?, so a null message is something the subscriber has to expect. I want to replace the assertion with msg ?: "" so showError always gets a non-null string and dismissLoading is always reached. I could reorder the calls or wrap them in try/finally, but that would only hide the throw; the real fault is asserting on a value that is allowed to be null. Changing showError to accept String? would spread into every view, which is a bigger change than I need.

The empty-string fallback means the view receives "" together with the status. Whether views handle that well, say by showing a generic message, is worth checking later, but an empty message beats a crash. One handler in HardwareStaPresenter calls dismissLoading before showError, so it only had the crash and not the stuck spinner; it gets the same fix. The other presenters need the same edit, and I'll drop the comments that described the bug. A test should send _onError a null msg and assert that showError receives "" and dismissLoading is called.